The share actions for shops and job offers build their links through the project's own string helper instead of the standard Kotlin text routines that the rest of the app is moving to. Several local StringUtils-style wrappers duplicate what the Kotlin standard library already provides. Sharing should keep producing exactly the same links, with spaces encoded as %20, while depending on a single common string utility across the app.

In ActionLambda, the shop and job-offer share branches URL-encode the id with URLEncoder and then call StringUtils.replace to turn each '+' into %20. URLEncoder writes a literal '+' as %2B, so this step only changes encoded spaces. The existing comment's example, where "ab cd" becomes "ab+cd" and then "ab%20cd", has to keep holding. The helper comes from text.StringUtils. Other screens import similar wrappers from other places, such as strings.StringUtils and text.StringUtils2. I am converging all of them on kotlin.text.StringsKt, so the whole app relies on one implementation.

StringsKt.replace takes an explicit ignoreCase flag, and I pass false. That matches a plain literal replacement, and case does not matter for "+" anyway. Once both call sites switch, the text.StringUtils import is no longer used and should go. The same swap applies to isBlank in MainActivity, MarketplaceScreenContent and ListingFormLambda, and to joinToString in LambdaAdapter, which moves to CollectionsKt. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should share a shop and a job offer whose ids contain both spaces and a literal '+', and check that the text ends in "?id=" followed by the %20 and %2B encoding. It should also check that an id with no special characters passes through unchanged.